The helper that screen-timeout toggle icons go through is named `loadTintedBitmap`, yet it neither loads a bitmap nor tints anything. It only looks up the id of a theme-specific drawable, `<name>_<theme>`, and falls back to plain `<name>`, returning 0 when neither exists. Because of the name, readers expect a Bitmap, or a tinted one from the colour passed in. The method should be renamed to describe what it returns, and every caller updated, with no change in behaviour.

`ScreenTimeoutDrawableFetcher` maps the current screen timeout to an icon. Each case (15000, 30000, 60000, 120000, 300000 and 600000 ms) picks a matching `cc_screen_on_time_*` name, and the default case uses the 60 variant. It passes `this.toggle.mContext`, that name and `this.toggle.mColor` to `ThemeResources.loadTintedBitmap`, stores the returned int in `resId`, and hands it to `getResources().getDrawable`. In `ThemeResources` the method simply returns `getDrawableIdWithFallback(ctx, name, "_" + theme)`, so it produces a resource id and not a bitmap. The third argument is the theme suffix, not a tint colour, which makes `mColor` probably a theme name despite its field name. That mismatch is the whole problem: the name promises work that never happens, and it hides the id-or-zero contract.

I am going with a plain rename to `getThemedDrawableId`, because it states both the theme lookup and the id return type. I am not changing the method to return a Drawable or to tint anything. That would alter behaviour for every caller, and the fetcher already resolves the drawable itself. Keeping the signature identical keeps the change mechanical.

All seven call sites in the switch need the new name. Other toggles probably call the old method too, so I need to search the whole project for `loadTintedBitmap` before finishing, because any caller I miss will stop compiling. Runtime behaviour stays as it was, including the 0 return when no drawable matches, which `getDrawable` will still reject. A test can pin this down: call `getThemedDrawableId` for a known timeout with and without a themed variant, and assert it returns the themed id, then the plain id, then 0.